On a device with a navigation bar, the screen-metrics module's available screen height returns the full physical height, bar included. Pages that lay out to that value get covered by the bar. Available height should be the app's usable screen height whenever the bar is showing.

Today `getAvailableScreenHeight` asks `DeviceUtils.isNavigationBarShown`. When the bar is shown it returns `ScreenUtils.getScreenRealHeight`, and otherwise `getScreenHeight`. That is backwards from what "available" means. The real height includes the bar's pixels, and the app's screen height is what is left for content. The comment above the branch describes the same inverted behaviour, so it has to be rewritten as well. The fix is to swap the two branches: screen height when the bar is shown, real height otherwise. With no bar the two heights are probably equal anyway, so the else branch mostly matters for consistency.

The existing test runs with all heights at 1280, where both branches agree, so it cannot catch this. I'll extend it by setting the shadow default display's real height to 1376. I then expect screen height 1280, real height 1376 and available height 1280. The basics example gets the same 96 px scenario and restores the real height afterwards, so later steps still see the default display.